Starting a workout crashes when the voice/intro setting (conditionhello) has never been set. At that point it is null, and the intro check dereferences it. An unset setting should behave like "null" or "false": play the intro through speakerBox, no crash.

Inside Xinal$113$1$1's run, the code calls conditionhello.equals("null") and then equals("false"). The only protection is a comment saying the value "must not be null here". On a fresh install, or on any path that never writes the setting, the field is probably a real null, so the first equals throws a NullPointerException before the workout intro starts. The unset case should count the same as the literal string "null".

I plan to wrap the first comparison in String.valueOf(conditionhello). That turns a null reference into "null", so the existing "null" branch covers it without adding a third condition. Java's || short-circuits, so when the value is null the second equals("false") never runs. I also need to reword the comment. I am choosing this over assigning a default wherever conditionhello is set, because that would mean tracking down every writer. A test should start a workout from a clean state, with the setting unset, and check that it runs past the intro without crashing.